The component-value sweeps in the filter and circuit solvers continue only while the listener says the job is cancelled. The result is that a normal run stops after the first row, and a cancelled run keeps going. Each sweep should list every remaining series value while the job is active and stop promptly once the user cancels.

In LowpassMfbFilter the R3 sweep is a do-while that prints a row of R3, Q and the −3 dB frequency for each value. It repeats while iter.hasNext() && callback.isCancelled(). That condition is inverted. An active job that is not cancelled exits after the first value, and a cancelled one keeps looping to the end of the series. I could fix it here by writing !isCancelled(). But the same inverted test appears in many solvers: some use while(...) and some use if (!hasNext || !isCancelled()) break. Comments in a few of them, such as SallenKeyLowpass and QuadratureSchematic, even state the wrong behaviour as intended. Asking isRunning() instead reads positively and is the same query in every file, so I use it everywhere.

isRunning() probably needs to exist on the listener/callback interface. I still need to check whether it is simply the negation of isCancelled() there. Those misleading comments should be reworded. A test should drive the sweep with a running callback and expect one row per remaining series value. With a cancelled callback it should expect exactly one row, because the do-while always runs its body once.